When adding a company and its agent to the rotation in the work-shift settings, a failed network request fails silently. The user sees nothing and cannot tell whether to retry. The error should appear as a message, and retrying once the connection is back should still work.

Today the `onError` callbacks in `WorkShiftSetActivity` are empty. When a request fails, for example because the server cannot be reached, nothing happens on screen. The cause is simply the missing handler. The fix is to call `showMessage(e.getMessage())` in each of the three `onError` bodies, which reuses the activity's existing message display. I don't want a custom dialog or retry logic. Surfacing the throwable's message is enough for the user to retry, and it keeps each callback consistent. The text depends on what the exception carries, so the test shouldn't assert a full string.

The existing `WorkShiftTest` case for `companyJoinsTheRotationWithItsAgent` should cover the failed first try. It should pick the company and the agent, stop the server, commit, and check that a toast starting with "Failed to connect" appears. Then it restarts the server on the same port, goes back and reopens the add screen. It repeats the selection, commits, and confirms that both the company and 孙七 show up.